When a catalogue search matches nothing, the tests only check that an error view appears. They never check what it says, so a wrong or missing "no match" message could ship unnoticed. The catalogue test should also assert that the error view shows the "no search match" text.

In CatalogueTest, typing "chest" into the search waits for R.id.error to be shown. It then asserts that the sub-list is hidden. Visibility alone proves nothing about the content: the view could show a network error string or stay empty and the test would still pass. The search screen and brand search checks are gaining the same kind of assertion against R.string.no_search_match, so the catalogue should agree with them.

I cast the error view to TextView, which needs the android.widget.TextView import. I compare its text with main.getString(R.string.no_search_match), so the check goes through the string resource instead of a hard-coded literal and survives wording or locale changes. The assertion sits right after the wait for isShown, so the text is read once the empty state has rendered. The rest of the flow, closing the search and restoring the list, stays the same. That R.id.error is really a TextView in the catalogue layout still needs a look.